The traffic report repository keeps its latest state in a relay that is referenced through an unclear short name, `b_2`, created with `c0`. That makes the code hard to read and out of step with the other repositories. It should use the named RxRelay behaviour relay, and its behaviour should not change.

TrafficReportRepositoryImpl holds two pieces of state. One is an IndexedCache of State<List<TrafficReport>>. The other is a `state` field built from `b_2.c0`, imported from `d.g.b.b_2`. That name says nothing about what the field is. The other repositories I am touching (payment, departure widget, bike box) use the same relay type under the same kind of name, and there I am replacing it with com.jakewharton.rxrelay3.BehaviorRelay. Those call sites map `c0` to `create()`, `d0(x)` to `createDefault(x)`, and `.c(...)` to `accept(...)`. That tells me `b_2.c0` is the unseeded behaviour relay, and here it becomes `BehaviorRelay.create()`.

Here I only swap the import and the constructor call. I use `create` and not `createDefault` because the field was never seeded, so new subscribers still get nothing until the first value. Any other uses of `state` in this class that go through the short method names (`c`, `Z`, `L0`) probably need the same renaming, so I still need to check them. A test should confirm that a subscriber gets the latest emitted State and gets nothing before the first emission.